Screen setup goes through two hooks in BaseActivity. MainActivity overrides setupViews, while every other screen overrides initView, and a default setupViews exists only to forward to initView. Anyone reading or adding a screen has to learn which hook applies where. MainActivity's static helpers also call their activity argument "thisReference", which reads poorly. I want one setup hook that every screen overrides the same way, and clear parameter names in MainActivity. Behaviour must stay exactly as it is now.

At present BaseActivity's creation path calls setupViews(savedInstanceState). The default setupViews just calls initView, and its own comment says MainActivity overrides setupViews while the other screens override initView. MainActivity is the only reason the indirection exists. If I rename MainActivity's override to initView, BaseActivity can call initView directly and the forwarding method can go, leaving a single hook. I prefer this to the opposite move of making every other screen override setupViews. It touches one subclass instead of many, and initView is the name the rest of the screens already use. I should still check the project for any other override or caller of setupViews, because deleting the base method would break those at compile time. MainActivity's override keeps @Override, so any mismatch shows up at compile time. The comment in onRequestPermissionsResult that refers to the permission list built in setupViews also has to name initView.

In the same pass I rename the thisReference parameter to activity in handleFunctionClick and startTargetActivity. This is purely cosmetic. The position 4 toast, the subscription check for positions other than 0 and 1, and the Intent extra "imgPath" stay as they are.

There is no edge case beyond making sure nothing else still relies on setupViews. A test should confirm that MainActivity's setup still runs on creation: the banner RecyclerView is populated and the permission request still fires. It should also confirm that another screen's initView is still called exactly once, not twice, now that the call no longer goes through the forwarding method.